In CipherUtils, both decryption methods hold the Base64-decoded input in a local named `dencrypt_data`. The name is misspelled and suggests the bytes are already decrypted when they are still ciphertext. That misleads anyone reading or maintaining the code. The local should get a clear, correctly spelled name. Behavior must not change.

There are two decrypt paths. One takes a caller-supplied key and the other uses DefaultKey. Each turns the input string into bytes and Base64-decodes them with NO_WRAP into `dencrypt_data`, then passes that to Des3Utils.decryptMode. The bytes at that point are still encrypted, so the name says the opposite of what they hold, and its spelling is odd too. I'll rename it to `encryptedData` in both methods. That name matches the content and reads naturally next to `encrData` and `des_data`.

I'm renaming only this local. `des_data` and `skey` keep their names so the change stays small and easy to review. A wider naming sweep can come later if wanted. Since the variable is local to each try block, nothing outside these methods is affected. No signatures, exception handling or null return change. A round-trip test with a known key should still return the original plaintext and still return null for malformed input, showing nothing changed.